When the microphone recording cannot be written to disk, for example because the target folder does not exist, a sing session does not end cleanly. The app should not report the session as prepared. It should report a write error, and the service should return to its idle mode. Afterwards, asking to play back the take should fail with an error, because no usable take exists. This matters because today a broken recording can leave the service stuck in a singing state, or lead playback to a file that was never written.

The service test setup already shadows AudioRecord so that reads return data, but nothing paces AudioTrack. Every write to the speaker returns immediately, so accompaniment playback runs far faster than real time. For a failure-path test, that means the sing could race to completion, or report readiness, before the write error is even noticed. I'm adding an AudioTrack data listener that sleeps for as long as the written bytes would take to play. The rate is 176400 bytes per second, which is probably 44.1 kHz, 16-bit stereo. The listener restores the interrupt flag if the sleep is interrupted, so thread shutdown still works. I prefer this to a mocked clock because it keeps the real threads running as they would on a device.

For the scenario itself, I point micPcmPath into a ".missing" subdirectory so that opening the output file fails. The prepared callbacks throw AssertionError, which pins down that neither sing nor playback may claim readiness on this path. The sing error is delivered through the main looper, so the test idles the looper and polls for up to five seconds. It then expects ERROR_CODE_3002 and a mode of MODE_NONE. Next, initPlayback must fail with ERROR_CODE_2008 and leave the mode at MODE_NONE. That proves the failed session left no take behind that playback would try to open.

On the service side, I still need to check the failure path. When the mic file cannot be opened or written, the service should tear down the recorder and the accompaniment, reset the mode, and report the error on the main thread. It should also forget or invalidate the take so that playback rejects it. Separately, a comment in AnuDirectorCompat should say onSuccess, which is the callback it actually invokes.